RecommendInfo cannot be built. Its package-private constructor takes a builder type written as RecommendInfo$Builder, but no usable nested builder exists, so the class does not compile. Callers also have no way to construct or copy a RecommendInfo fluently. I want it to compile and to offer the same builder style the other protocol messages are getting.

Right now the constructor RecommendInfo(RecommendInfo$Builder builder) reads builder.detailId, builder.phone and builder.recommendTime and passes them to the three-argument constructor, then calls setBuilder. The parameter type names something that is probably not resolvable as written. I'll give the class a public static final nested Builder extending Message.Builder<RecommendInfo> and change the constructor to take it. That matches what is being done for ResPatientRegister, ServiceCategoryInfo and the other messages. The builder gets public fields for the three values, a no-arg constructor, and a copy constructor that calls super(message) and returns early if message is null. It also gets chaining setters that accept null.

For build(), ResPatientRegister and ReqDoctorListByHospital call checkRequiredFields(). ServiceCategoryInfo does not. RecommendInfo has no required field that I know of, so I'll construct directly without the check, but I should confirm the field annotations agree. A test should pin down two things: round-tripping a message through new Builder(msg).build() gives an equal message, and building an empty builder gives all-null fields without throwing.